When a student opens a lesson's homework to answer it, the essay (discussion) question shows its model answer and explanation right on the answering page, so the student can see the answer before writing. The fill-blank question already hides its answer while answering. The essay question should do the same: the answer and explanation should appear only on the result's analysis page, next to what the student wrote.

In NewDiscussQuestionFragment the view setup always calls questionAnalysis.setQuestion(question), whether the fragment is on the answering page or the analysis page. That fills and shows the analysis block, including the model answer, on the homework page too. The fragment already has a showAnalysis flag, so the cause is simply that this call ignores it. I'll guard the setQuestion call with showAnalysis and add a comment on why. Hiding the view some other way, such as toggling visibility after filling it, would still load the answer into the view. Guarding the call keeps it empty. This assumes question_analysis starts out GONE in the layout and is only shown by setQuestion. That needs a check, because if the layout shows it by default the guard alone won't hide it. Other question fragments probably need the same check, but the fill-blank one already behaves this way.

For the test, I'll extend J15, homeworkIsAnsweredAndItsResultOpens, and update its comment. On the homework pager, page 1 is the essay, and its question_analysis should be GONE. On the analysis pager, after moving to page 1, the page should show "正确答案" followed by the full model answer text and an empty "你的答案", with visible size. That pins both sides: hidden while answering, shown on analysis.